When a keyword search comes back empty on its first page, picking a course-category filter afterwards does not behave as a fresh search should. The filter should still apply and reload the results, so that users who land on an empty search can narrow or change it.

In the result-handling code of SearchResultfulActivity, the branch for an empty first page clears dataList and then calls adapter.notifyDataSetChanged(). On a first page that returns nothing, the adapter has probably not been set up yet. The call then throws and falls into the catch block. That probably skips the rest of the handling, such as the pull-load setup, and leaves the screen in a state where a later filter tap does not reload. The list is already empty, so there is nothing to tell the adapter. I would rather drop the call than add a null guard around something that does no work. I still need to check that no other path relies on that notification.

The test opens the screen with searchHot "钢琴" and expects the lout_Tooltip empty hint to be visible. It then taps btn_course03 in the tv_course popup. The label should read "体育运动", which shows the filter handler ran. The list should come back empty, since the stubbed data probably has nothing for that combination either.